Recording can misbehave in two ways. The video and audio threads don't reliably see each other's stop request or timestamps, so stopping or synchronizing can hang or drift. The output video also appears in the media store before it is finished. Recording should stop and sync cleanly, and half-written files should stay hidden from other apps.

The recorder runs separate video and audio threads. They share `running`, `stopRequested`, `audioTime` and `videoTime` as plain fields. With no synchronization, the JVM may let one thread keep reading a stale value. A loop checking `running` or `stopRequested` might never see the change, and each thread's view of the other's timestamp can lag. That matters because both times start at -1, meaning "no timestamp read yet." The longs are worse: non-volatile 64-bit writes can tear. Marking all four volatile gives visibility, and atomic reads and writes for the longs. That is lighter than wrapping every access in locks, and it fits single-writer flags and timestamps. Any read-modify-write sequence on these fields would still need a look, since volatile alone does not make those atomic.

Separately, `createOutputFile` inserts the MediaStore row with IS_PENDING 0, so the gallery can expose the file while bytes are still being written. Setting it to 1 hides it. The code that finishes writing must then update the row to set IS_PENDING back to 0, probably where the muxer stops. I need to check that this update happens, otherwise the video stays invisible forever. A test should confirm the entry is pending during recording and visible afterward, and that a stop request ends both threads promptly.